The group-settings invite test builds its hotel group and group-member rows by hand, repeating fixture code that other test classes in the same package already have. It also has a loop that silently skips any started service that is not the message-sending service, so an unexpected extra service, or none at all, is never reported cleanly. The test should share the existing fixtures, give the owner's membership row a Power value, and require that the message-sending service is the very next service started after the invite.

Right now `theOwnerInvitesAFollowTheInviteeJoinsFromTheNoticesAndQuits` fills a `LinkedHashMap` with a Title, inserts it into "groups" and then puts a RoomJID of "group_" plus the new id. It then builds a second map with roomid and UserID and inserts it into "group_members". `GroupActivityTest` already has a `group(title, city)` helper and `ContactActivityTest` has a varargs `insert(table, keyValues...)` helper. Both are private, which is why this test cannot call them. I'll make both package-private and call them from here. I still need to check that `group` also inserts the row and sets RoomJID the same way, since this test relies on that. City will be null here. The member row gets "Power" set to 0, which the hand-built row never had. What 0 means for the owner is unclear to me, so that needs a look against how group power is read. After this, the `LinkedHashMap` import is unused and can go.

The service check is the other weak spot. After the card's action button finishes the activity, the test loops on `getNextStartedService` until it finds `SendMsgService`. Any other services started first are thrown away unchecked. If `SendMsgService` never starts, the queue eventually returns null and the loop dies with a NullPointerException instead of a readable failure.

I'll replace the loop with a single `assertEquals` on the component class name. That pins down that the invite starts `SendMsgService` first. If some other service now legitimately starts before it, the test will fail, and I want that to be investigated, not skipped. A null intent would still fail with an NPE when reading the component, which is acceptable. The rest of the flow stays as is: the invitee logging in, joining from the notice, and quitting.